The root of the item hierarchy is named CacheItem2. That name is unclear and reads like a leftover, and it says nothing about what the class models. Give the base item type a clear, descriptive name everywhere it is used, with no change in behaviour, so the cleaning code is easier to read and maintain.

The abstract root class, currently CacheItem2, holds a name and a fixed ItemKind. GroupItem and SubItem extend it, and lists of it move through the facade's getCacheList, getSystemCacheList and getAppCacheList. SelectableCategory takes a List<? extends CacheItem2> in both constructors. In its selection loop it casts each entry from getItems() to CacheItem2, checks isItem(), and then casts to GroupItem. I'm renaming the class to JunkItem as a pure rename. I'm not adding an alias subclass or a deprecated shim, because that would leave two names for one concept.

Every reference has to change in the same step, or the build breaks. That covers the class file and its constructor, the GroupItem and SubItem superclass declarations, the facade's return types, and the bounded wildcards and cast in SelectableCategory. The manager behind the facade probably returns these lists too, so its signatures need a look. Behaviour is unchanged, so the existing tests should pass as they are. What must hold is that selection state over groups is computed exactly as before.